The audio-delay binding on the overlay delegate is exposed as `delayAubBind`. That name has a stray "b", does not match the player's `delayAuBinding`, and sits awkwardly next to `delaySubBind`. It should be renamed to a consistent spelling everywhere it is used, with no change in behavior.

`OverlayDelegate` exposes `delayAubBind` as a getter over `player.delayAuBinding`. The name reads as a typo next to `delaySubBind`. I am renaming it to `delayAuBind`. It is a public `val`, so every caller has to move with it. That means the getter itself, the many uses inside `delayAudio`, and the press-and-hold runnables in `AudioDelayAddListener` and this minus listener, which read `.minus`, `.add` and `.editText` through it. I keep it a plain rename and add no deprecated alias. The property is internal-facing, and a leftover old name would bring the inconsistency back.

In the minus listener both branches of the `currentDelay <= 0` check set the same text. I only rename them and do not touch the logic, so stepping by 50 every 100 ms stays the same. A project-wide search for `delayAubBind`, including any layout or test code, still needs to be done. A compile plus a quick check that holding plus or minus still changes `audioDelay` and the text field is enough to confirm the rename.